The data-binding implementation classes compare against bare integer variable ids such as 18 for subSubSubCategoriesVM, and use 0 for "whole object changed". Those numbers break silently whenever the set of binding variables is renumbered. Each binding should refer to its variable and to the all-fields id by name, so it stays correct as variables come and go.

Right now FragmentSubSubSubcategoriesBindingImpl's setVariable accepts the view model only when variableId equals 18, and the setter calls notifyPropertyChanged(18). The field-change handler marks the binding dirty only when fieldId is 0. These integers are only correct while the id table assigns exactly those numbers. If someone adds a variable to any layout, the ids probably shift and the check stops matching. setVariable then returns false and the view model is never bound. I'll switch to the named constants BR.subSubSubCategoriesVM and BR._all, which means importing com.garroria.BR. The same pattern repeats in the FAQs, MyOrders, MyWishlist, deal list, earn points, order summary and FAQ adapter bindings, so they all get the same treatment.

I'm keeping the control flow exactly as it is, including the dirty-flag bit and the synchronized blocks. Only the literals change. The comments that still say "18" and "field id 0" will go stale, and I should probably revisit them. A test should set each view model through setVariable with the BR id and check that it returns true and binds. It should also check that a change notification with BR._all marks the binding dirty.